The custom scalar adapters in data.graphql.adapters, such as CountryScalarAdapter for TicketRefundPoint, implement their interface through short, cryptic names like w3.b_2, A3.f_2, b, a, p and Q0. That makes them hard to read and ties them to names nobody recognizes. They should be written against the real Apollo adapter API, and behavior should stay the same.

Right now CountryScalarAdapter implements w3.b_2<TicketRefundPoint>. Its read method b takes an A3.f_2 reader and a w3.k_2, pulls a string with reader.p()!!, and hands it to TicketRefundPoint.fromRawValue. The write method a calls writer.Q0(value.rawValue). What those types and methods are is unclear from their names alone. From their shape they line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and with fromJson/toJson, nextString and value. I plan to import those from com.apollographql.apollo3.api and rename to match.

I'll keep the logic exactly as it is. A null raw string should still throw NullPointerException before fromRawValue runs, toJson should still write rawValue, and the public visibility stays. The same mechanical rewrite has to go into the sibling adapters (KeyScalarAdapter, LabelScalarAdapter, IdScalarAdapter and the rest), and any code that called b/a directly probably needs a look. A test should round-trip a TicketRefundPoint through toJson/fromJson and check that a null input throws.